The catalog recovery wizard pages refer to one another by bare integers: 0, 1, 3, 4, 5 and 6 appear in constructors, next/previous navigation and the base panel's default-button check. These numbers are hard to read and easy to get wrong. Every page should refer to other pages by a readable name, with navigation behaving exactly as it does now.

CatRecTypePage passes 4 to its superclass constructor. It returns 5 from its next-panel method after storing the job priority, and 3 from getPreviousPanel. Its siblings do the same: IntroPage is 0, CatDRDataPage is 1, MediaReqPage is 3, FinalPage is 6. NBCatalogRecoveryWizPanel.panelShown compares getID() against 6 to skip making Next the default on the final page. Comments such as "Page 3 is MediaReqPage" and the numbers passed to each page's constructor are the only things that tie a number to a page.

I'll use named page constants in the wizard panel hierarchy: WIZPAGE_INTRO, WIZPAGE_DRDATA, WIZPAGE_MEDIARQ, WIZPAGE_RECTYPE, WIZPAGE_RECOVER and WIZPAGE_END. Their values must be exactly 0, 1, 3, 4, 5 and 6. Index 2 is skipped, and I keep that gap rather than renumber the pages, because the wizard's page registration probably still depends on these indices and needs a look. Every constructor, navigation return and the panelShown check moves together. A test should walk forward and backward through the pages and confirm each page's ID and its neighbours stay unchanged.